Code outside the analytics network module can't tell which Metabase event kind an analytics event maps to. The mapping and the event kind enum are internal to that module. Consumers in other modules, probably including Java callers, need to read this mapping instead of duplicating it. Expose it publicly.

Right now the mapping from AnalyticsEvent to MetabaseEvent exists twice, as the metabaseEvent property and as getMetabaseEvent(), and both are marked internal. MetabaseEvent itself is an internal enum. SEARCH_RESULTS maps to SEARCH, PAGE_VIEW maps to PAGE_LOAD, a session change maps to SESSION_CHANGED, and every other event counts as a tap. Any other module that wants the same classification has to copy that logic, and copies drift. The function form carries @JvmName("metabaseEventOf"), which suggests Java callers are expected.

I'll drop internal from the property, the function and the MetabaseEvent enum. Making only the extensions public won't work, because a public declaration can't expose an internal type. A separate public wrapper with its own enum would duplicate the mapping again, so I'm not doing that. The enum still sits in an "internal" package name, which is odd but harmless for now. Other call sites may need a look. A test should pin the mapping for SEARCH_RESULTS, PAGE_VIEW and one tap event, and check that both the property and the function return the same result.